The student rewards and penalties screen still sends all of its backend requests over plain http. That covers loading the grade list, loading the classes for a grade, fetching the paged rewards/penalties list and opening a single record. Other screens in the app are moving to https for the same backend APIs, so this screen should do the same. The goal is consistent behaviour across the app, and avoiding failures where the platform or server no longer accepts cleartext traffic. Paths, parameters and the token header should stay as they are.

StudentAwardActivity makes four OkGo calls, each with a full URL written out as a literal. getGradeList does a GET on the getGrade path. getClassList does a GET on getClass with gradeId appended. The list load does a POST to getRewardsPenalties with pn and Constant.PAGESIZE in the path and classId in the params when it is non-zero. The item click handler does a GET on getRp with the bean's id after marking the bean's status as 1. All four start with the http scheme and send the API-User-Token header read from SPUtils. The only problem is that scheme.

Because the host is repeated in every literal, a shared base URL seems the obvious fix. I am not doing that here. The sibling activities being updated alongside this one, such as AccessRecordActivity, TimetableActivity and StudentDetailActivity, also keep their URLs inline. They are only changing the scheme, and they use different hosts. Centralising the URL would be a wider refactor that touches many more files and carries more risk. So I change only the scheme in each of the four strings. Everything else stays exactly as it is: the casts to GetRequest and PostRequest, the header, the params, the trailing slash on getGrade, and the concatenated ids. That way the only thing that changes is how the request is transported.

The main edge case is the server. The host must answer https on the same paths with a certificate the device accepts, or every call on this screen will go to onError. The remaining project files still need a look for leftover http literals so that no screen is missed. For testing, I would check that each of the four requests goes to the https URL with the same path, the same token header and, for the list POST, the same params, with classId still left out when it is 0. I would also check that the grade, class, list and detail responses still parse and fill the screen.